The README start command (mvn test -Dtest=StartApp) should walk through the app's start the way a user sees it and leave screenshots someone can trust. Today it doesn't. The guide screenshot shows the first page instead of the last one, where the start button is. Run 2 begins while run 1's screens are still open. The splash check prints leftover debug lines. The home screen is judged ready by a shop-address text and a banner cast that no longer match the layout, so the main-screen shots can be taken before the distance, banner and campaign pictures have appeared.

Right now StartApp launches WelcomeActivity, opens the guide and takes the "run1-guide" shot. Only after that does it page the ViewPager to item 2 (with animation) and click btn_guide_start. So the saved guide image never shows the page that holds the start button. I'll jump to item 2 without animation before the shot, then let about 50 ms of looper time pass so the pager settles. waitFor(() -> false, 50) does that: the condition never holds, so it only advances time.

Run 2 is the messier part. After waitFor on skip.isShown() there are three "DBG" printouts, a manual idle of the main looper and a 300 ms wait. That is leftover probing of how the countdown text on the skip view changes. What I actually want is a splash shot where skip is VISIBLE and its text already reads as a countdown, meaning it ends in "s". I'll replace the whole probe with one stepUntil on that condition with the same 10000 limit. One idle does not advance the clock, so the loop should step time until the condition holds rather than wait once. I still need to check that stepUntil in StartFlowBase steps the clock the way I expect. Run 2 also starts with run 1's MainActivity, and whatever it opened, still alive. So before "== run 2" I'll call closeAll() from the base class, which has to finish everything the flow has opened.

waitHome is the third problem. It reads tv_shop_address and waits for a "号" in it, and it casts vp_home_banner to ViewFlipperView. Neither matches the home screen as it is now laid out. I'll wait on these instead. tv_home_location must end with "m", the distance. The banner check uses the first child of vp_home_banner as a ViewGroup with at least one child. The list needs more than two items and more than one child, and the SimpleDraweeView sdv_event_image in list child 1 must report hasImage(). Without the image check the shot catches empty placeholders. After the wait I idle the main looper for 100 ms so the final layout and draw pass lands before the screenshot. The limit stays at 15000.

For the printout I'll rename "on top" to "opened over it", which says better what those drained intents are. When show() gets a MainActivity, it will also print the number of banner pictures and the campaign count, which is the list count minus 2. I'm assuming those 2 are the two header rows. That gives a text check that doesn't depend on looking at the image.

I'll add @Config(qualifiers = "w360dp-h880dp") so the screen is tall enough for the banner and several campaign rows to fit in one shot. A few pieces have to live elsewhere. closeAll and stepUntil go in StartFlowBase, which should record every ActivityController and started intent it opens. StartTest and GoodsAndCouponsTest rely on the same home-screen assumptions (tv_home_location, fragments by tab), so their waits need to follow the same layout.

There are a few edge cases. If the distance text never ends in "m" because location is missing, waitHome's waitFor gives up at 15000 and the shot shows whatever state the screen is in. Then the printed counts are what tell a reader something is off. The list must have a second child before I call findViewById on it, so the getChildCount() > 1 check has to come before the image lookup. StartApp isn't an assertion test, but StartTest should still pin down the guide-then-main order on a first run, the splash-then-main order on a second run, and that the home screen shows a distance in metres and campaign rows.